The shared helper class still uses names the rest of the app has moved away from. It reads the current and saved language from a separate locale-state holder, although language and event slug are now kept on the app session. It also writes date formats into field names that the date-format holder no longer uses. The class needs to follow the new names so it builds again and agrees with screens like meetings and surveys. Language resolution and the formats each mode produces must behave exactly as they do today.

Right now this helper class does three things with outdated names. First, it declares the static `helper` field as a `LoadActivityDataCoroutine`. Second, when the American/ISO preference changes, it fills about a dozen `DateFormats` fields: `dateTimeFormat`, `longDateTimeFormat`, `timeFormat`, `weekdayDateFormat` and others. Third, its language-resolution method goes through `MKApp.di.getLocaleState()`. From there it reads `currentLanguage` and `savedLanguage`. If there is no current language but a saved one exists, it asks `AppConfig` for a language code and stores it back. It then writes `lang` into the config and reloads. If nothing is set in the end, it falls back to `Locale.getDefault().getLanguage()`.

The cause is that neighbouring code has been moved onto the session object. The meetings fragment and the meeting preview task now take the slug from `getSession().slug`, where they used to read the event pair or the config. The survey screen reads `DateFormats.dateTimeShort`, not `dateTimeFormat`. So the date-format holder has new field names, and language and slug live on the session. This file still uses the old names, so it either fails to build or writes into fields nobody reads.

For the date formats I will keep every pattern string and every `useAmerican` branch exactly as it is. I am changing only the field each format is assigned to. The new names follow the shape of the format: `dateTimeShort`, `dateTimeLong`, `dateTimeSeconds`, `dayMonthTime`, `dateOnly`, `dayMonthYear`, `timeOnly`, `dayShortTime`, `weekdayDateShort` and `dayMonth`. Two `SimpleDateFormat` objects are built and their results discarded. I am leaving those two alone, because removing them is a separate cleanup and changes nothing visible. I also considered keeping the old names as aliases on `DateFormats`. That would leave two sets of fields that can fall out of sync, so a straight rename is cleaner.

For language, I am replacing `getLocaleState()` with `getSession()`. `currentLanguage` becomes `language`, and the saved-language lookup now uses the session's `slug`. That last mapping deserves care. A slug and a language code are different things, so I should confirm on the session class that `slug` is really the value this branch expects before relying on it. The casts to `String` stay. The null checks keep their current shape: first on the session language, then on the slug, and finally the `Locale.getDefault()` fallback.

For `helper`, I am widening the type to `Object`. The concrete coroutine type it referred to is being reshaped elsewhere. Any code that reads `helper` will probably need a cast or a different field, and I still need to check each use. `MeetingsFragment2.Companion` is being widened to `Object` in the same way, so this matches the pattern.

A test should cover both `useAmerican` values and check that each renamed field formats a fixed date with the same pattern as before. That includes 12-hour with a.m./p.m. against 24-hour, and "MMMM dd" against "d MMMM" for `dayMonth`. For language, it should cover three cases. When the session language is set, it wins. When it is null and the slug is null, the device locale is returned. When it is null but the slug is set, the resolved code is stored on the session and `lang` is written to the config.